The create-news screen's click handling now runs through a separate handler object, and that object cannot read the fragment's view model, host activity or image picker helper. The same problem affects several other screens. These pieces of state need to be reachable from outside the fragment so the screens build and respond to taps again.

FragmentCreateNews keeps newsViewModel, home and imagePickerHelper private. Its clicks go through NetworkDetailClickHandler(this, 28), which is probably a separate class outside the fragment. The number probably selects which fragment routine it runs. Kotlin's private hides these members from anything outside the class, so that handler cannot call into the view model, the activity or the picker.

I could add getter functions, make the handler an inner class, or use internal. But the other screens in this same effort simply drop private, and FragmentCreateForum already exposes binding and viewModel that way. So I'll remove the modifier on just these three fields and leave binding, appContext and the listeners private, since the handler probably doesn't need them.

One edge case matters. The handler now reads lateinit fields directly, so it must only fire after onCreateView/onAttach has set them. Otherwise it hits UninitializedPropertyAccessException. A test should check that the screen builds and that tapping image selection and submit reaches the view model and the picker.